The countdown HUD uses bare magic numbers, which makes it hard to read and easy to break. It switches to screen 7 when time runs out, and it draws its panel at a hard-coded width of 35. The screen should be named, and the panel should size itself from the label's own width, so the code reads clearly and stays correct if the width changes.

Right now CountdownLabel.onTimer calls GameController.root.setScreen(7, true), and paint draws its background with drawPanel(graphics, 1, BoardView.hudY + 1, 35, 11). The 7 tells a reader nothing, even though it is the game-over transition. The 35 duplicates a width the actor already keeps in maxWidth. The screen index should use the same named screen constants on GameController that GameLoop now uses for the loading screen. I'll also need to confirm that SCREEN_GAMEOVER actually equals 7.

For the panel, using this.maxWidth ties the frame to whatever width the label is set up with, rather than a second literal that can drift. I need to check that maxWidth is always set before the first paint, and that for the normal countdown it equals 35, so nothing moves visually. The height of 11 and the position offsets stay as they are. A test should pin down that expiry still lands on the game-over screen and that the HUD panel renders with the same bounds as before.